The movie detail screen's network callback still calls image loading, list layout and action dispatch through opaque, single-letter or unclear entry points (the Glide calls, a LinearLayoutManager built with only an orientation, an ActionHandler imported from the player package). These are hard to read and out of step with the rest of the app, which now uses the standard Glide, RecyclerView and app.dispatch APIs. The callback should use those same public APIs so that backdrop, poster and related-cast loading keeps its current behaviour and the code is maintainable.

Today, MovieDetailCallback loads the backdrop and poster through a chain of calls with unclear names on com.bumptech.glide.b_2. From the way MovieAdapter and CastDialogCallback are being moved onto the public API, that chain is with, load, placeholder, error and into. The detail callback has to match. It also builds the related-cast LinearLayoutManager with only the orientation value 0. The public androidx constructor takes a context, an orientation and a reverseLayout flag. So I pass detail as the context, 0 for horizontal and false, and the strip still lays out left to right. ActionHandler is imported from player, but the new PlayerActivity imports it from app.dispatch. I switch the import to that package. The constructor call with detail and 21 stays as it is, though that the signature matches there still needs a check.

I keep the current behaviour around the calls. The isFinishing/isDestroyed guard before each Glide request stays, so no request starts on a dying activity. The w1280 and w500 URL prefixes stay, and R.drawable.placeholder_movie stays as both placeholder and error image. The cast list is still cut to at most ten with subList, which shares the backing list rather than copying it. The null check on relatedList is kept as well.

To test it, I'd check three things. A movie with relative backdrop and poster paths should load the full URLs into backdropView and posterView. A failed load should show the placeholder. The related list should be horizontal and show at most ten cast entries. Other callers of the old player.ActionHandler probably need the same import change.